In UpdateSexActivity, the field that tracks the user's sex choice is named `defaultValue`. That name suggests a fixed default, but the field actually changes whenever the user picks a radio button, and its value is what the screen returns as the result. Rename it so the name says what it holds. Behaviour must not change.

Right now `defaultValue` starts as "1". `onCheckedChanged` sets it to "0" when the user checks `rb_female` and to "1" when they check `rb_male`. `onRight3ButtonClick` then puts it in the intent under the "result" extra and calls `setResult(RESULT_OK, ...)`. So the field is really the currently selected sex, and "default" only describes its starting value. I'm renaming it to `selectedSex`. It's private, so only its declaration, the two assignments and the putExtra call need to change. The initial "1", the "0"/"1" encoding and the "result" key all stay as they are. Callers read that encoding through the extra key, not the field name, so I don't expect anything outside this class to need updating.

This rename is part of a wider naming cleanup that also covers methods like `isBlank` and `checkAge(String email)`. No logic changes here. A test should check that finishing the screen with no change returns "1", that choosing female returns "0", and that switching back to male returns "1".